The course list page for a channel misbehaves. Each time the tab is shown again, the list is rebuilt from scratch and reloads, so the scroll position and any loaded pages are lost. If the page is visible before its view exists, it can try to set itself up too early. A failed "load more" skips that page for good. With no network, the pull-to-refresh or load-more indicator keeps spinning. The list should load once on first view, retry failed pages on the next scroll, and always stop its loading indicators.

Right now `setUserVisibleHint` calls `initView` every time the page becomes visible. Each call gives the page a new page state, a new adapter and a fresh auto-refresh. It also never calls `super`, and it does not check that `view` has been inflated. A pager can deliver the visible hint before `onCreateView`, so `initView` could run against a missing view. I'll guard on `view != null` and on `curriculumAdapter == null`, and use that null adapter as the "not yet set up" marker. `onCreateView` also has to cover the opposite order, where the hint arrived first and was skipped, so it calls `initView` when `getUserVisibleHint()` is true and there is still no adapter. Calling `super.setUserVisibleHint` is what makes `getUserVisibleHint()` accurate there.

For paging, the error callback resets the loading flags but leaves `mPageEntity` advanced. Any later scroll therefore asks for the next page, and the failed one is never fetched. On error, when the request was not a refresh, I'll step the current page back by one. A refresh resets paging anyway, so it is left alone. I should still check that the page counter really moves forward before the request is sent, or this would double-decrement.

When there is no network, the request method returns before any request is made, so neither success nor error ever fires and `stopRefresh` and the load-more state are never reset. Routing that path through `curriculumView.onError(null)` reuses the exact cleanup a real failure does, including the page rollback. I'll need to check that `super.onError` tolerates a null message. Tests should pin down three things: `initView` runs once across repeated visibility changes in either callback order, a failed load-more re-requests the same page, and going offline clears both indicators.